The video preview's load and update tasks copy their `preview` field into a one-letter local `v` and then use that alias everywhere. This adds noise and makes the code harder to read and search. Refer to the preview directly through the field instead. This is a readability cleanup, so loading, the first-load surface callback, progress display and release must behave exactly as they do today.

In `VideoPreviewUpdateTask.run()`, the first statement copies `preview` into `v`, and every later access goes through `v`. That covers `duration`, `position`, `binding`, `updateProgress()`, `release()`, and the arguments to `VideoSurfaceCallback`, `UiTaskRunnable` and `TaskRunnable3`. `VideoLoadTask.run()` does the same before it reads `videoSource`, assigns it, and posts the update task. The alias buys nothing, since it is taken once and the field is used the same way within `run()`. It only adds a name a reader has to map back to the field. I am replacing each `v` with `preview` in both tasks. The `binding` and `surfaceView` locals stay, because they shorten repeated chained access.

Behaviour should not change as long as `preview` is not reassigned during `run()`. That needs a check: if the field were not final and something changed it mid-run, the alias would have pinned the old object. The order of operations stays the same. `firstLoad` is still read before `videoSource` is overwritten, the callback is still added only when `needsCallback`, and `release()` still runs before the conditional main-thread post. Existing tests should pass unchanged. A useful one pins down that the surface callback is registered only on the first load.